The Internet network evaluator is moving to one event type for everything it processes, and its states now take that type in processEvent. The settings, Wi-Fi session-start and call-status callbacks still send constants of the old event enum, so they no longer line up with the evaluator. Those dispatches need to use the new event type, with the same constants and the same behaviour.

Each of the three callbacks casts this.delegate to InternetNetworkEvaluator and first sets a field: pendingCheck, wifiSuspected together with lastWifiSample, or penaltyState. It then calls evaluateEvent with a NetworkEvent constant (INS_SETTING_CHANGED, WIFI_SESSION_STARTED, CALL_STATUS_CHANGED). The state classes such as ValidatingCellularState and VerifyingWifiState now take CellularQualityChanged in processEvent. That name is unclear for a type that also carries setting, session and call events, but it is the one the states use. I could map the old constants onto the new type behind a small adapter. That would keep two parallel enums in sync for no gain, so I'll change the constants at every call site. The assignment must still happen before the dispatch, because the states read these fields while they process the event.

The other dispatchers have to move too: the Wi-Fi session stop, insufficient-bandwidth, cellular and Wi-Fi quality, TCP stats and validation callbacks. DispatchRunnable5 now calls handleEvent for GUARDING_TIMER_EXPIRED and should go through evaluateEvent like the rest. TRANSPORT_CHANGE becomes DEFAULT_NETWORK_SWITCHED in the state switches, and the backoff flag getter is renamed. A test should check that each callback sets its field and then dispatches exactly the matching constant once. A project-wide search should find no remaining uses of NetworkEvent.